The bio-server notifications that the registry endpoints publish when templates are added, updated or deactivated use a hard-coded exchange name and an empty routing key written inline at every call site. The same literals are repeated across the monitoring, EBS and identification code too, and queue names are also scattered as plain strings. This makes the messaging topology easy to break with a typo and hard to change in one place. I want the registry resource to publish bio-server commands to the exchange and routing key defined centrally in the Rabbit configuration, consistent with the rest of the application.

Right now the registry resource sends a BioServerCommand through rabbitTemplate.convertAndSend("bio-server-exchange", "", ...) in four places: two ADD paths when a new template is inserted, one UPDATE path when an existing template's bio and template are rebuilt, and one DELETE after templateRepository.deactivate(id). Each call repeats the exchange name and an empty routing key. Other classes do the same, and the listeners in EbsServiceImpl and ResultIdentListener name their queues with their own literals. Nothing ties the producers and consumers together except matching strings.

The fix is to have a single source of truth in the Rabbit configuration class and point every publisher at it. For this resource, that means importing RabbitConfig and passing its notify-data exchange and routing key constants instead of the literals. I am deliberately not wrapping the send in a helper method here, even though four near-identical calls invite one, because the other callers (MonitoringResource, EbsServiceImpl) are being moved to the same constants in the same way, and keeping the call shape uniform keeps this a naming change rather than a structural one. The builder arguments, the value passed (template id, entity id or the deactivated id) and the action codes stay as they are.

The real risk is that the constant values may not equal the old literals. If the exchange constant differs from "bio-server-exchange", or the routing key is no longer empty while the exchange is a direct or topic exchange, the bio server could stop receiving commands. I still need to check the RabbitConfig declarations: the exchange type, the routing key value and the binding to the bio server's queue, and confirm that the bio-server consumer listens on whatever that binding delivers to.

A test should pin down that each registry operation publishes to the configured exchange with the configured routing key and the right action code and id. A mocked RabbitTemplate with argument verification would cover the add, update and delete paths. An integration check against a broker would confirm the binding actually routes the message.